When a custom push notification builder has no custom layout (layoutId is zero), the notification it produces carries no title or text, so the alert never appears. It should fall back to a standard notification showing the app's name and the alert.

Today CustomPushNotificationBuilder builds the RemoteViews only when layoutId is non-zero. It then always creates a bare new Notification(), sets the icon and FLAG_AUTO_CANCEL, and attaches contentView only if one exists. With layoutId at zero, nothing ever gives the notification a title or text. The comment claims zero means "no custom view", but nothing takes its place, so the alert is lost. The wanted fallback is the platform's own layout, so the zero case needs real content.

I'll keep the bare Notification path when a contentView exists, since the custom layout fully defines the body. Otherwise I'll use Notification.Builder, with the app label from loadLabel on the application info as the title and the alert as the text. The icon, flags and defaults are still assigned afterwards as before. A test should check that a layout-less custom builder's notification carries the alert in its extras under EXTRA_TEXT, alongside the existing ticker and defaults checks.